The login screen's binding class, and its siblings for the elite-info upload, show-concept, online-consult and show-image screens, call into `ViewDataBinding` through short, unclear names: `J`, `f0`, `g0`, `V`, `j`. They also override `L` and `i`. None of these reads as the data binding API the project builds against, so the classes are hard to follow. They probably do not line up with the base class's hooks either. I want these bindings to use the library's real method names, so the code is readable and the generated-style classes behave as the data binding runtime expects.

Right now the constructor fills the bindings array with `J(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It then calls `f0(this.includeBar)` and `g0(root)`. `invalidateAll` ends with `V()`. The class overrides a public `L(localFieldId, object, fieldId)` that switches on local field 0 for `includeBar`, and a public `i()` that clears `mDirtyFlags` under the lock and then calls `ViewDataBinding.j(includeBar)`. By their arguments and where they sit, these correspond to mapping the view tree, registering the contained include, tagging the root, requesting a rebind, reacting to field changes and executing bindings. Under these names, though, they probably neither override nor call the real `ViewDataBinding` methods.

I'll map each one to its library counterpart: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, plus the static `executeBindingsOn` for the include. I'm also declaring the two overrides `protected`, not `public`, to match how the base class declares them. Java would allow widening to public, but keeping them protected avoids exposing the hooks to callers that should not drive binding directly. I'm not restructuring anything beyond the names. The slot count of 10, the constructor's ordering (contained binding registered after super assigns `includeBar`, `invalidateAll` last), and the lock-then-include sequence in `executeBindings` all stay as they are. The comment in the static block that names the counting call needs its wording updated too.

The same renaming has to happen in every binding implementation that uses these names. That covers the elite-info upload, show-concept, online-consult and show-image bindings, and probably others. Some of those call the static form with the `ViewDataBinding.` prefix and some call it unqualified, and both forms need care. Their comments that mention `L` should refer to `onFieldChange` instead.

For testing, the project first has to compile against the data binding library with these overrides recognised. Beyond that, inflating the login layout should bind the root and the top-bar include. A change reported on local field 0 should reach `onChangeIncludeBar`, and any other id should report no change. Executing pending bindings should clear the dirty flags and execute the include's bindings too.